The two view holders in SummaryListAdapter obtain their bindings through an opaque call, androidx.databinding.f_2.a(itemView). That name says nothing about what it does and matches nothing else in the data binding API. They should bind their item views through the standard, readable data binding call, the same way the other adapters in the project are being updated.

SummaryItemViewHolder and SummaryFooterViewHolder each cast the result of androidx.databinding.f_2.a(itemView), one to QuadTextBinding and one to TwoTextBinding6. What f_2.a actually does is unclear from its name. The other adapters and fragments are moving from f_2.a and DataBindingUtil.a to DataBindingUtil.bind, and from calls like O, d0 and K to getRoot, unbind and executePendingBindings. Moving this file the same way keeps every view holder on the public API. DataBindingUtil.bind returns the binding for a view inflated from a data-binding layout, so I keep the casts and the fully qualified form this file already uses instead of adding an import.

Nothing else here needs to change. The holders still store the binding in the same field. Other files still need a look for any remaining f_2 references. A test should inflate both row layouts and check that each holder gets a binding of the expected type rather than null.